The count-increment callback in CallbackDispatcher reads the current value through an unclear helper and then casts the result to Number. The media-array log line also goes through an unclearly named formatter. Both should read as plain, typed Kotlin, so the dispatcher is easy to follow and no longer depends on opaque helpers.

For type 0, the dispatcher casts target to MutableMap<String, Int>, fetches the count with MapHelpers.getCount, casts that to Number, calls toInt() and stores the value plus one. The map is already typed with Int values, so the helper and the cast add nothing. Kotlin's map.getValue(key) returns an Int directly. For a missing key it throws, much as the old cast of a null result would have failed, so the failure case stays an exception either way. Using get with a default of zero would quietly change that, and I don't want that here. A test should check that a stored 2 becomes 3 and that an absent key throws.

The media-array log call moves from MediaArrayMessages.format to buildMediaArrayMessage, with the same prefix text and argument. I still need to check that this helper exists with that signature. The behaviour after logging stays the same: an empty list is logged, and the image and video overlay are left alone. Sibling dispatchers are moving off similar helpers such as MapUtils.getValue too, so I'll keep this file in line with them.